ReaderAdmin's isWRDIOnlyReader decides whether a reader is WRDI-only by whether any device shares the reader's location. That is the wrong test: a reader should count as WRDI-only unless there is both a reader and a device registered under the same id. Callers that rely on this check need the id-based rule, not the location-based one.

Today isWRDIOnlyReader finds the reader by primary key, takes its location, and returns true when the location is null or has no devices. That is the location-based WRDI rule, which the Javadoc credits to LocationAdmin. It ties the answer to whatever else sits at that location, when what matters is whether this particular id has both a reader and a device behind it. It also means a missing reader surfaces as a FinderException thrown from the method instead of a plain answer.

My plan is to look up the device through getDeviceLocalHome().findByPrimaryKey, with a DeviceKey built from the reader id, and to look up the reader through getReaderLocalHome().findByPrimaryKey. If either lookup throws FinderException, I return true. If both succeed, I return false. That calls for the DeviceKey import, and FinderException must already be imported in this bean; I still need to check that. Note that an unknown reader id now returns true rather than throwing. Tests should cover a reader with no matching device (true), a device with no reader (true), and both present (false). A reader whose location also holds a device under another id should still come out true.